The audio recorder screen splits a recording into numbered .mp3 pieces, uploads them one by one, and deletes them afterwards. All of this uses a fixed "/sdcard/" path. On devices or test hosts where external storage is mounted somewhere else, the pieces cannot be written, found or cleaned up, so uploads fail. The pieces should live in the device's real external storage directory. The video recording screens have the same problem.

Right now AudioRecorderActivity builds every chunk path from the literal "/sdcard/" plus a counter. It does this in three places: when it writes each read of the recording as i.mp3, when it uploads chunk j as a multipart body, and when it loops x from 0 to i after a successful upload to delete the pieces. The hardcoded root only works where "/sdcard" happens to be the storage mount. That holds on many phones but not on all of them. It also fails under Robolectric, where the external dir is registered through ShadowEnvironment.addExternalDir and resolves to some other place. I'll build the paths from Environment.getExternalStorageDirectory() with a "/" separator instead. I'm keeping the three sites as separate expressions, in line with how the video activities get the same edit, so this change doesn't also become a refactor.

All three sites have to change together. If the writer, the uploader and the cleanup disagree on the root, uploads miss their files and old chunks are left behind. Naming and numbering stay as they are. Permission handling is unchanged and probably still needs a look. A test should record audio, then check that the chunk files show up under the external storage directory, get uploaded, and are removed after success.